The "剩余 N天" label on an event's detail page shows the event's whole length (start to end) instead of how many days are left until it ends. Users read it as time remaining, so it must count down from today to the end date.

Event 201 in the test fixture started 10 days ago and ends 20 days ahead, yet the detail page reads "剩余 30天". That is the end date minus the start date, not the time left. The same label appears on the favourites event row and in the events tab list, and those places likely share the same calculation. So the fix belongs in whatever computes the remaining days, with the subtraction taken from the current time rather than from the start date, and each screen that shows the label needs checking.

Counting whole days truncates any partial day. Because a little time passes between building the fixture and rendering the page, an end "20 days ahead" should read 19. The detail test should pin "剩余 19天" for event 201, and the favourites and tab tests should expect the matching remaining values. An event that has already ended still needs a look, so it does not show a negative count.